When a cash deposit or withdrawal at a bank counter or ATM fails, the player probably sees a raw translation key instead of a readable message, because some failure results of cash account operations have no language entry. Every failure outcome should show proper text. The bank screen tests should catch any result type that is later added without a translation.

The bank screens test in BankScreensTest already drives a client through the ATM: it checks the menu balance, the stored balance from AccountQueryService and the banknote count from CashInventoryService. Then it walks out of reach and checks that the screen closes. Nothing ties the CashAccountOperationResultType values to the language file. Each result is probably shown to the player as "bank.economia." plus the lower-cased enum name, so a value with no entry shows the key itself. I'll add the missing entries to the language file. Those live in another file, and I still need to look at which keys are actually absent there.

To pin this down I'll loop over every CashAccountOperationResultType value while the client is still running, so the language data is loaded. For each one I'll build the key with Locale.ROOT lower-casing, so the check does not depend on the machine's locale. Component.translatable with that key, given a sample argument of 1 in case the text is formatted, must not resolve back to the key. COMPLETED is exempt, since success probably reports through the balance rather than a message. Looping over values() is better than listing keys by hand: a future result type then fails the test until its text is written. The key goes in as the assertion message so a failure names the missing entry.